The camera-capture class GameMode stores the page that receives the captured image and the key passed with it under the names `callback`/`interf` and `callbackKey`/`callPrefix`. These names say nothing about what the values are, and the field and the constructor parameter use different names. The code should call the owning page and its action by those names, so a reader can follow where the snapshot goes without tracing callers. Behaviour must not change.

GameMode takes a ChunkData and a string in its constructor as `interf` and `callPrefix`, then keeps them in the fields `callback` and `callbackKey`. The ChunkData is used in two roles. Its `getCanvas().getContentHeight()` sizes the video display and the background rectangle in paint, and its `store(...)` receives the key, group name, item name and the captured image. So the object is the page hosting the capture. The string is what `store` dispatches on, and it is probably an action identifier rather than a prefix. I'm renaming both the parameters and the fields to `page` and `action`. That keeps the constructor signature, the fields and the uses in the constructor, the capture path and paint consistent, and it matches the existing `groupName`/`itemName` pairing.

This is a pure rename. The types, argument order and every call stay the same, so callers passing positional arguments need no edits. It belongs with similar naming cleanups elsewhere, such as `getFlags` becoming `getObjectId` on ButtonHandler and `tmp` becoming `created` in TimerCounter. The main risk is a missed reference to the old names, and the compiler will catch that. There is no behaviour to test beyond a build. A capture smoke check could confirm that `store` still receives the same action, group, item and image, and that the display height still follows the page's content height.